Toast messages are shown through more than one helper: some screens call `ToastUtils.show`, others call `ToastUtils.showToast`, and still others use a separate `ToastUtil` class that takes no context. This makes toast behaviour inconsistent and the helpers hard to maintain or change in one place. The contract preview screen should show its toasts through the project's single, shared toast method, like every other screen. The messages and the moments they appear should stay exactly as they are today.

The contract preview activity shows five user-facing toasts through `ToastUtils.show(context, text)`. One says the user is not logged in, before the login screen starts for result. One comes from the sign request's `onSuccess`, and one from its `onError` after the progress dialog is cancelled. The last two cover a bad contract id and an empty `contractUrl`. Elsewhere the same class already offers `showToast(context, text)`, for example in the avatar upload callback. So the project has two entry points on one class plus the older context-free `ToastUtil`. I'm folding all toast calls onto `ToastUtils.showToast`.

The signature matches, a context followed by the message, so each call here is a straight rename. Inside the anonymous `Callback.CommonCallback` I keep `ContractPreviewActivity.this` as the context, as it is now. Context-free `ToastUtil` callers in other classes need an explicit context. There `MyApplication.getInstance()` is the natural choice, since those spots may have no activity to hand. I considered keeping `show` as an alias, but that keeps the split alive. It's better to move every caller and then check whether `show` and `ToastUtil` have any remaining callers before retiring them.

No message text, ordering or control flow changes here. The login redirect still follows its toast, and the dialog is still cancelled before the error toast. Other activities and fragments need the same rename, and the project-wide search for leftover `show(` calls still needs doing. A test should confirm that each of these paths still shows its exact message through `showToast`. The no-uid path should also still start `LoginActivity` with request code 100.